On the stock screener overview, tapping "Create screener" in the toolbar should take the reader to the screener builder. This is issue 64. Today nothing pins down that it does. Readers who want their own screener need this entry point to reach the query builder, and it should stay working.

BrowseScreenersTest already opens the stock screener link. It checks the served collections and that the second collection, "Momentum", shows on the first screen. It never exercises the toolbar's "Create screener" action. So a regression where that action does nothing, or opens the wrong screen, would go unnoticed. I am extending that same test rather than writing a new one, because it already has the overview activity in hand as `shown`.

After the on-screen assertion, I tap "Create screener". Then I settle until an ETActivity has a ScreenerQueryFragment in R.id.content_frame. I wait on a condition rather than a fixed delay because the fragment transaction is probably asynchronous. I read the fragment back and assert its type, printing it in the message so a failure shows what actually appeared there. The class javadoc gains an issue 64 line. Imports for Activity and Fragment still need a check.